The mall jobs tests are flaky. A test's screens can still draw their last frame on the goods after the next test resets the mall. Also, a trolley row's order-type text is read before it has been set. Tests should pass reliably, independent of frame timing.

Right now the @Before clearTrolley calls resetMall() straight away. Screens left over from the previous test can still have a pending frame on the main looper, and that frame draws on the goods they show. So the drawing probably races with the reset and leaks state into the next test. My fix is to advance Robolectric's main looper a little before resetting, using shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). That lets those leftover frames run first. I keep resetMall() itself unchanged rather than teach it about views.

In the trolley price test, the assertion that row 0's R.id.other reads "普通订单,自提" runs immediately. The RecyclerView may not have bound or refreshed that row yet. I'm replacing the hard assertEquals with the existing waitUntil helper, polling until the text matches. The test should still pin the exact string. If the text never appears, waitUntil probably times out and fails, so the check stays meaningful.